The adapters, activities and fragments are full of explicit casts on view lookups, such as casting the result of holder.getView or findViewById to EditText, RecyclerView or ImageView. These casts are redundant because the lookups already return the type asked for. They add noise and IDE warnings. We want them cleaned up across the codebase, with no change in behaviour.

In this adapter, the evaluation text field and the image grid are fetched with holder.getView and then cast to EditText and RecyclerView. Some of the other files follow the same pattern with findViewById. getView on the quick-adapter's holder is probably declared generically, so the target type is inferred from the assignment. Newer findViewById is generic in the same way, which makes these casts redundant. Dropping them on assignments is purely cosmetic, and the bytecode still performs the checked cast.

I only drop the casts where the result goes into a typed local or field. A call passed straight into a method argument, like the ImageView passed to GlideUtilis.loadingBigSquare, may need the cast to pick an overload or infer the type. I leave those casts alone. The other adapters, fragments and activities get the same edit. There is no logic to test. The check is that the project still compiles and each screen binds as before. That includes the watcher tag handling on the EditText and the per-bind image adapter on the RecyclerView, which keep their behaviour.